Callers of the LI.LimitTransaction component in this tree also need four BASIC routines that its facade does not yet wrap: LI.GET.ACCOUNT.BAND.AMOUNT, LI.IDL.GET.INFO, LIMIT.RATE.REVAL and LIMIT.REVAL.OS. Without wrappers, that code has nothing to reach these routines through the component. The facade should offer them the same way as its other routine wrappers. Each should log component usage, return a registered stub under unit test, and otherwise call the routine by its BASIC name with the caller's arguments passed through unchanged. That way callers compile now and work once the owning parts are installed.

The LI.LimitTransaction facade already wraps routines in a fixed pattern. RaiseOverride, for example, ends by calling Routines.call with "LI.RAISE.OVERRIDE" and an Object array of the caller's fourteen arguments. Callers in this batch also use LI.GET.ACCOUNT.BAND.AMOUNT, LI.IDL.GET.INFO, LIMIT.RATE.REVAL and LIMIT.REVAL.OS, and the facade has no methods for these. I am adding four methods: GetAccountBandAmount, LiIdlGetInfo, LimitRateReval and LimitRevalOs. Each one takes exactly as many Object arguments as the callers pass: twelve, eight, seven and seven. All four sit together just before getPublishedAPIClass.

Every method follows the existing three-step shape. First, when jRunTime.logComponentUsageEnabled(session) is true, it logs usage under "LI.LimitTransaction" with kind "METHOD", the Java method name and the BASIC name. Second, under session.isUnitTest() it looks up a stub by both the qualified method name (for example "LI.LimitTransaction.LimitRateReval") and the bare BASIC name, and invokes that stub with the argument array. Third, it falls through to Routines.call with the BASIC name.

None of these four routines has a class in this build, so binding to a generated Java class is not possible. Calling by name lets the runtime resolve the routine once its part is installed, and until then report that the routine is not installed. I note this in a short comment in each method, as the sibling wrappers already do.

I pass arguments through without copying or conversion. BASIC routines return results in their parameters, so the caller's jVar objects must reach the routine as-is. Wrapping or cloning them would break that. I also do not trim or pad the parameter lists: each arity matches what the callers use. If a caller turns out to pass a different count, that method's signature would have to follow the caller.

Other facades change alongside this one. The LI.Config facade gains LIMIT, LIMIT.PARAMETER and LIMIT.REFERENCE field positions plus a GetLimitReference wrapper, and a new AC.CashFlow facade appears. This file needs no constants of its own for these four routines. I should still check that no other method in this class already uses one of the four names with a different arity, and that the callers refer to these exact method names on this component.

A test should run in unit-test mode and register a stub under the qualified name, such as "LI.LimitTransaction.GetAccountBandAmount". It should then confirm that the stub receives all twelve arguments in order and that its return value comes back unchanged. A second case should register the stub only under the BASIC name and confirm that the fallback key is found too. Outside unit-test mode, it is worth checking that each method hands Routines.call the exact routine name. The names mix two prefixes, "LI." and "LIMIT.", so a typo would be easy to make and would only show up as a routine-not-installed report.